In the program debugger screen, centering on a block lands in the wrong place whenever the zoom is not 1: the view drifts off the block as zoom changes. Separately, checking whether the next block can be stepped can crash when that block has no debug stack element. Both should just work.

The check for whether the next block is ready to step first confirms that nextBlock exists and that its executable is a Steppable. It then looks up the block's element with getDebugElementFrom and reads executionDelay directly. That lookup can probably return null, for example before the block has been pushed onto the debug stack. In that case the method throws instead of answering false. I'll add a null guard and treat a missing element as not ready, which fits the other early returns in the method.

In centerBlock, the block's x and y are used unscaled, but the half width and half height are multiplied by zoom. That mixes coordinate spaces, so the computed center only matches the real midpoint at zoom 1. centerX and centerY look like world coordinates, so I'll drop the zoom factor and use the unscaled midpoint. Rescaling the position as well would be the other option, but it would probably double-apply zoom when rendering. A test should check that the center equals the block's midpoint at several zoom levels, and that a missing debug element gives false.